Setting a ripple colour on a view can crash the app. This happens when the colour string is one Color.parseColor cannot read, or when the view's foreground is not a RippleDrawable. A bad colour from configuration should not take the consent UI down. The view should keep its existing foreground, and the problem should be logged as a warning.

Today addRippleEffect returns early below API 23 or when the colour is empty. Otherwise it casts foreground to RippleDrawable without checking, then parses the colour. If the foreground is a different drawable, or null, the cast throws. A malformed colour makes Color.parseColor throw IllegalArgumentException. Both escape to the caller. I could check the type before casting and validate the string first. But wrapping the whole recolouring block in a try is simpler, and it leaves the view untouched on any failure. The colour is parsed before setAlpha and setColor, so a parse failure happens before the drawable is altered.

I'll log the parse error with its message through logW. Any other exception, including the cast failure, gets a generic warning. This matches the same tolerance being added elsewhere, where isLightColor now treats an unreadable colour as dark. Tests should check that a bad colour string and a non-ripple foreground both return without throwing and leave the foreground as it was. They should also check that a valid colour still sets the ripple colour with alpha 60.